The class behind the configuration store is named CallService, yet it only wraps the app's default SharedPreferences and has nothing to do with calls. Its name should match what it does, so callers like StartApp stop being misleading and call-related code is not confused with settings.

Today ZangiEngine holds one instance of CallService and hands it out through getConfigurationService, getConfigService, getPreferences, getSettings and getPreferencesService. The class's own comment calls it the configuration store backed by the default SharedPreferences. In StartApp I fetch it from NotificationEngine to write the identity username, password and RTMP host, but the local variable is typed CallService. Anyone reading that line would guess it drives calls. Nothing is broken at runtime. The trouble is purely a name that contradicts the accessors and the comment.

I rename the class itself rather than add an alias or wrapper. A second name would leave two types for the same store, and getConfigurationService and getConfigService already say "configuration". Once the type's name changes, the old name no longer compiles, so every import and return type has to move with it. That covers BaseService, Engine, AbstractZangiActivity, BaseScreenFragment, ShareGetFreeStickerPakActivity, ZangiEngine and the other importers, plus this file's import and local variable. The putString keys and their values stay exactly as they are. A test needs little more than a clean build. A quick check that a putString done through the store is read back through getPreferences would confirm that the accessors still share one instance.